When a connector message is addressed to several recipients that route to different queues, some queues never receive it. For example, recipients for "acme/left" and "acme/right" should each deliver a copy to their own queue. Every distinct target queue must get the message exactly once.

In ServerSessionImpl's send path, each recipient is resolved to a queue, and the resolved queues are collected in an ArrayList called queues. That list is meant to hold each target queue once. Its deduplication relies on the queue objects' equals, probably through a contains check in the loop. That is the likely cause: distinct queues in the same account can compare equal (I still need to check the queue class's equals), so the second queue is treated as a duplicate and dropped. I don't want to rewrite equals on the queue class, because other code may depend on it.

Instead I'll make the collection a set keyed on object identity, using Collections.newSetFromMap over an IdentityHashMap. Two recipients that resolve to the same queue instance still deliver once, and different queue instances are never merged. This assumes routing returns the same instance for the same queue, which I should confirm. If the loop code relies on List-only methods such as get(i), it has to switch to iteration over the set. A test should create two queues with connector acceptors, address one message to both, and check that each receiving session gets that message ID.